The recommend screens check whether the user has filled in the requirement table through a top-level extension function, `isTable_2`, which is imported from the viewmodel package. That sits beside the viewmodel's own `isTable` value and makes the check awkward to find and easy to misuse. The fragments should ask the viewmodel directly for the table check, using its `isTable` name. Every refresh point and every fallback on these tabs should behave as it does today.

Today `RecommendNewFragment` imports `com.priretor.xadjust.viewmodel.isTable_2` and calls `viewModel.isTable_2()` in four places: in `onResume` after `adjustCustomCheck()`, and as the elvis fallback in the rank, screen and school-repair click handlers. In each handler, when the cached table state is present, the code either goes to the next page or shows the toast "你还未填写需求表，暂时无法查看". When that state is null, it calls the extension to fetch it again. `RecommendFragment` does the same thing in its `onResume` and in three click handlers, each guarded by `viewModel.isTable.value != null`.

The odd `_2` suffix and the separate top-level extension spread the table check outside the viewmodel. The name that reads naturally is `isTable`. `AdjustNewViewModel` already exposes `isTable` as a LiveData, so I plan to add the fetch as a member function `isTable()` on the viewmodel. Kotlin allows a property and a function to share a name. I need to confirm that the behaviour I move into it matches what `isTable_2` does now. Otherwise these handlers would change quietly.

In this fragment I drop the extension import and switch all four call sites to `viewModel.isTable()`. In `RecommendFragment` I make the same change at its four call sites. I should search the project for any other users of `isTable_2` before I delete the extension. A test should check that `onResume` still triggers the fetch. It should also check that, with a null table value, tapping rank, screen or school-repair triggers a fetch and does not navigate.